The effects preview fragment still refers to multimedia types by unclear short names (an interface `b_2` and a media source `a.e`). Related classes now use the readable `model` package types. The fragment should use the same listener and media source types so the code reads clearly and fits together.

Right now `EffectsPlayerFragment` implements `com.globaldelight.multimedia.b_2` next to `GLSurfaceView.Renderer` and `VideoPlayerListener`. It keeps its `mediaSource` field typed as `com.globaldelight.multimedia.a.e`. Neither name says what it is. Other classes are moving to `com.globaldelight.multimedia.model`. `PlaybackController` now takes a `model.MediaSource` in its constructor. `EffectsPlayer` implements `model.TimelineListener`. `ReverseVideoWorker` uses `model.MediaSource` and `model.MediaEncoder`. If the fragment stays on the old types, its media source probably can't be handed to those classes, and it won't fit as a timeline listener.

I'll keep the fully qualified style the file already uses and just point it at `model.TimelineListener` and `model.MediaSource`. That keeps the change small. I still need to check the fragment's listener overrides and any calls it makes on `mediaSource`. If they use short method names like `a()` or `h()`, they have to match the readable names the new types expose. Subclasses that touch the protected field need the same check. A test should confirm that the fragment builds, still gets timeline callbacks, and passes its media source to playback as before.